The Lists tab in the bottom bar no longer leads to my own lists. Tapping it, from Groups or from Shop, lands on the "Lists create a list" welcome page, and the bar does not mark Lists while I am on my lists. A signed-in user who already owns a list, such as "Birthday 40", should reach that list from the Lists tab, with the tab marked there and unmarked on Shop. The welcome page should appear only once, after the welcome dialog for a newly registered account. Later it should not come back, not even by pressing back.

Today the bar's tab map sends HomeTab.Lists to ListsGraph, and AnimatedVisibilityContent picks the marked tab by checking whether the destination's hierarchy holds ListsGraph. The activity's alias imports make ListsGraph the home tab and AccountGraph the extra one. So the Lists tab opens the welcome-style page ("Lists create a list") and not my lists, which probably live under AccountGraph. Because the marking follows ListsGraph, the bar also fails to mark Lists while my lists are on screen. The fix is to make AccountGraph the Lists tab's graph in all three places: the tabs map in AppBars, the selection check in AnimatedVisibilityContent, and the TabHome/TabExtra aliases. The welcome page stays reachable from my lists for new registrations.

I could special-case the marking so that both graphs light up Lists. That would leave the tab still opening the wrong start screen, so I'd rather swap which graph is home. A side effect is that the welcome flow changes shape. After the dialog's Ok the user lands on my lists, which open the welcome page and mark it seen. The welcome test has to drop its manual "Lists" click. It should then check that backing out page by page reaches "My lists" without the welcome reopening.

In MainTabsJobTest, the tab test should start signed in with a list already there. I'll submit a CreateList for "Birthday 40" (private, first banner) through the modification dispatcher in the prepare step, so the start screen is my lists and not the welcome. Texts alone can't show which tab is marked. So I'll find the main NavController, the one whose back stack holds a MainGraph route. Lists counts as marked when the current entry's hierarchy includes an AccountGraph route. That mirrors the rule AnimatedVisibilityContent uses.

The test should cover a few steps. At start, Lists is marked. Groups shows "Start group", and returning to Lists shows "Birthday 40" with Lists marked again. On Shop, Lists is unmarked. Coming back from Shop shows the list once more. "Welcome start a group" must never appear for this user. Saving a screenshot of my lists helps with reviewing the look, since the toolbar tint also changes now.